On devices where getExternalFilesDir(null) returns no folder, getting the device id crashes with a NullPointerException inside the storage-folder lookup. The device id should still be produced in that case and kept in the app's internal files folder, so that it survives a cleared preferences store.

Today DeviceIdUtil.getStorageDir picks the external files folder whenever storage is mounted or not removable. It then calls getAbsolutePath on the result of getExternalFilesDir(null) straight away. That call can return null, so the NPE comes from there. The internal folder is only reached when the storage is removable and not mounted. I keep that condition as it is. I take the external folder only as a candidate and fall back to context.getFilesDir() whenever the candidate is null. I don't wrap the call in a try/catch, because the null check states the intent directly and also covers the unmounted case.

In HashTest I extend the existing device-id test. It wraps the context in a ContextWrapper whose getExternalFilesDir always returns null, and clears the default shared preferences so the id has to come from the file path. The test calls DeviceIdUtil.getDeviceId through the wrapper. It then checks, using FileUtil.readFirstLine, that the returned id equals the first line of "geekappad" in the real context's internal files folder. The test needs the ContextWrapper import.